The employee resume screen (WAL_MyEmployeeResume) still refers to the old activity stack, the old toast helper, and the old resume model classes: EducationExperience, WorkExperience and ResumeData under data.model. Other parts of the app have moved to the new navigator, to ToastHelper, and to the shared Education and Experience beans with ResumeData in model.resume. Because of this split, the screen no longer lines up with the rest of the codebase. It should build against the same types and helpers the other resume screens use, so it can read a resume and show its entries as before.

Right now this activity imports ActivityStack from com.android.common.app and ToastUtils from the screen component dialog package. It also takes its resume types from com.pelratix.job.data.model. In fillResume, the array returned by data.getWorkExperiences() is held as WorkExperience[], and the company and position of the first entry are read from it. A later block checks data.getEducations() and data.getWorkExperiences() again, but only to set hasEducation and hasWorkExperience. After a refresh, the screen puts the resume into AppCache under "resume" and closes WAL_MyResumeEdit through ActivityStack. If the refresh result is not usable, it shows a failure toast for 2000 ms.

The new ResumeData in com.pelratix.job.model.resume extends Resume. Its getEducations returns Education[] and its getWorkExperiences returns Experience[], both from com.pelratix.job.bean. Once the import points at that class, the old element types no longer match what those getters return. The sibling files are making the same move. ResumeView switches to Education and Experience, and the education edit screen switches to Education and replaces ToastUtils with com.pelratix.job.component.dialog.ToastHelper. I will follow that pattern here instead of adding adapters or keeping the old classes alive. Keeping one model means the "resume" object cached by this screen and the one read by the edit screens are the same type. Mixing old and new types would risk a ClassCastException when the edit screens cast what they pull from AppCache.

What changes here is the imports and the local variable types. ActivityStack.getInstance().finishActivity(WAL_MyResumeEdit.class) becomes the same call on ActivityNavigator. ToastUtils.show becomes ToastHelper.show, with the same message and duration. I still need to check that ActivityNavigator has a finishActivity that takes a Class, and that Experience has getCompany and getPosition. The new ResumeData starts both arrays as empty, so the existing null-and-length guards stay correct and simply skip when there are no entries.

Tests should confirm three things. First, a resume with at least one work experience fills the current company and position from the first entry. Second, empty education or experience arrays leave hasEducation and hasWorkExperience false. Third, after a refresh, AppCache holds the resume under "resume" and the edit activity gets closed.